Circle message list item clicks go through an item-click interface that lives on ItemAdapter, which couples every click listener to that one adapter class. The click callback contract should sit in a shared place that any adapter can use, with click behaviour unchanged.

Right now CircleMessageItemClickListener implements ItemAdapter.ItemClickListener, and its static create factory, which takes a CircleMessageLIstActivity, returns that type. So the listener, and every caller of create, depends on ItemAdapter just to name the callback interface. I am moving the interface into a separate AdapterCallbacks holder. Other adapters can then accept the same listener type without reaching into ItemAdapter. Making a fresh interface per adapter would only spread the duplication that this move is meant to remove.

In this class only the implemented interface and the declared return type of create change. The constructor, the stored activity field and the click handling stay as they are. Elsewhere I still need to check that AdapterCallbacks declares the same method signature, that ItemAdapter now stores and calls the moved type, and that every other implementer and call site of create is updated. A simple test should confirm that a click on a circle message item still reaches the activity.